The shared fragment base class, the listener interface and the media and cache helpers have been renamed across the project. The media storage repairer fragment still calls the old names, so the app no longer builds. The sibling fragments (cleaner, analyzer, analysis) have already moved to the new names. The repairer screen needs the same update so it compiles again and works exactly as before. It should still scan, list the problem groups, pause row loading while the list scrolls, and repair or add entries in media storage.

Right now the repairer fragment uses the old API everywhere. Labels come from `loadString`. Repairs go through `mainActivity.applyMediaActions` and `mainActivity.applyMediaAction`. After a scan it calls `refreshActionBar`. It tells the results cache to hold back through `setScrolling`. It also overrides `reloadResults` and implements `onLoaded` with typed lists of `AppEntryBuilder` and `SortableEntry`. The other fragments now use `getStringResource`, so the base class and helpers have moved on and this file has fallen behind. I'm only aligning names here. The guard that drops late loader results, the unmounted-storage branch and the menu structure all stay as they are.

The media calls now go to `fileLoader`. The batch path becomes `runMediaStorageAction`, still passing the pair array and null. The single-analysis path becomes `changeMediaStorage(action, entries)`. The post-scan UI refresh becomes `refreshAdViews`. The scroll listener keeps its logic: it pauses while dragging or settling, and otherwise resumes and calls `notifyDataSetChanged`. The cache call is just renamed to `setPaused`. Every `loadString` becomes `getStringResource`, which matches the cleaner and analyzer fragments.

The typed signatures take more care. The listener's `onLoaded` probably takes raw `List` parameters now. An override with generic parameters would then fail to match, so I have to declare `onLoaded(List list, List results)`. I then cast `results` to `List<SortableEntry>` for the loop that builds the visible children. That gives an unchecked-cast warning, but it mirrors how `AnalysisFragment2` dropped its generic `SortableEntry<AppEntryBuilder>` parameter. The same cause probably explains `repairAnalysis`. If `getVisibleChildren()` now comes back as a raw list, then `toArray(new AppEntry[0])` erases to `Object[]`, so I need an explicit `(BrowsableItem[])` cast. At runtime the array really is an `AppEntry[]`, so the cast holds as long as `AppEntry` stays a `BrowsableItem`.

The base hook that this file overrides as `reloadResults` is now `logUnhandledReload`. I'll rename the override and keep the body: clear the results and list the cached analyses that have children. I still need to check that the base class calls the renamed hook where `reloadResults` used to be called. If it doesn't, the results list would silently stop refreshing, and `@Override` alone won't catch that. I also need to check that `fileLoader` is reachable from this fragment the way the other fragments use it.

I'd rather do a straight rename than add bridge methods with the old names to the base class. Bridges would keep two vocabularies alive, and the other fragments have already switched. There is one edge case to keep. The analysis-type branch that throws `IllegalStateException` for types other than MEDIA_NOT_EXISTING and MEDIA_NOT_REGISTERED stays untouched. Only its string lookups change.

The first check is that the project builds. Beyond that, a test should confirm the following:
- `onLoaded` returns without touching views once the fragment is destroyed.
- Each result gets its visible children built before the adapter reads them.
- Repairing one analysis passes its media action and its children, as an array, to `changeMediaStorage`.
- The batch repair passes the collected pairs to `runMediaStorageAction`.
- Scrolling pauses the cache, and stopping resumes it and triggers a full rebind.
- The reload, manager and repair menu entries still show their resolved labels.
- The repair entry appears only when there are results.